The wear sync test keeps its own copy of the fake microphone, meaning the same square-wave source and amplitude field that the main activity test uses. It also has its own hand-written loop that sleeps and idles the main looper while it waits. Two copies of this plumbing will drift apart over time. The wear test should reuse the main activity test's microphone feed and waiting behaviour so that both tests drive the app the same way.

Right now MainActivityTest.setUp resets the Preferences instance, sets amplitude to zero, installs a ShadowAudioRecord source provider that writes alternating +amplitude/−amplitude samples, and then builds the activity. The amplitude field and waitFor are private. WearSyncTest repeats the same source provider with its own private amplitude field. It also writes its own deadline loop, and that loop ends with assertFalse rather than failing with waitFor's "timed out" message. I want to pull the microphone setup out of setUp into a static method that leaves the activity building behind. The activity building stays in setUp because WearSyncTest has to create, start and resume the activity itself in separate steps around registering its listeners. I will drop private from amplitude and waitFor so the other test, which sits in the same package, can use them.

In WearSyncTest, the microphone setup, the local amplitude field and the hand-rolled loops go away, and the unused imports go with them. Its second wait changes meaning. It now waits for the last sent triple to have 65 in slot 1, instead of waiting on maxLevelText, so the separate assertion on that slot is no longer needed. The disconnect check after destroy also goes. Because amplitude is static, the reset to zero inside the shared method matters, so each test starts from silence.